Tapping a media or tips category on the TV home screen opens the old flat list screens (MediaTaypeListActivity, TipeTaypeListActivity). The sub-category adapter already has to route to the newer screens: the media language picker and the tips sub-category screen. The home screen should open those same screens so both entry points behave the same.

Today TvHomeAdapter's click handler starts MediaTaypeListActivity in one branch and TipeTaypeListActivity in the other. Each intent carries "id", "name" and "category_type_id" from models[position] and category_type, with FLAG_ACTIVITY_NEW_TASK set. SubCategroriesAdapter is moving its type "6" and "8" branches to Sub_TIP_catehory_Activity and MediaLangActivity, and its type "4" branch to Sub_TOURISM_catehory_Activity. If the home adapter kept the old targets, users would land on different screens depending on where they tapped.

I'll only swap the target classes and their imports and keep the extras and flags exactly as they are. I still need to check that MediaLangActivity and Sub_TIP_catehory_Activity read "id", "name" and "category_type_id" under those keys. I also need to confirm they are declared in the manifest, since a missing declaration would crash at startActivity. I should look at whether TvHomeAdapter has a tourism branch that ought to move to Sub_TOURISM_catehory_Activity as well. A test should tap each home item type and assert the launched component and its extras.